The bitmap selection list can crash when an item's remove action fires while the row no longer has a valid adapter position, for example during a rapid double tap or a pending layout. Also, every adapter instance currently keeps the activity from the most recent setData call, so an adapter can end up using another screen's activity. Tapping remove should never crash, and each adapter should hold only its own activity.

In the ViewHolder's remove handler, I clear the bean's bitmap and then remove the bean, both indexed by getAdapterPosition(), before calling notifyDataSetChanged. After notifyDataSetChanged, or while the holder is being detached, getAdapterPosition() can return RecyclerView.NO_POSITION. It is -1, so mValues.get(-1) throws. The fix is to return early when the position is NO_POSITION, which turns a stale click into a no-op. I keep the two reads of getAdapterPosition as they are; nothing runs between them, so they still point at the same item.

Separately, mActivity is static, so whichever adapter called setData last wins for all instances. That can hold onto a finished activity and probably leak it. Making it an instance field fixes both problems. mValues stays static for now, and I update the class comment to say that. A test should remove with a NO_POSITION holder and check that no exception is thrown and the list is unchanged.